On the pharmacy payment details screen, placing an order can misbehave after the screen has been set up more than once. The place-order action can run again from a stale event. Listeners on the prescription, mobile number, customer and address state stack up and fire repeatedly. If order creation fails, the back button stays dead until the screen is resumed. A missing or unparsable error body can also crash the error handling. An order should start exactly once per tap, and a failed create should leave the screen fully usable again, including back navigation.

Today onPlaceOrderEvent checks action.peekContent(). Peeking never marks the Event as consumed. So any later delivery of the same value runs the whole place-order path again: disableInteraction and then the create request. That can be an observer being re-attached, or the LiveData replaying to a lifecycle that restarted. Switching to getContentIfNotHandled() == true makes the event fire once. The explicit comparison is needed because the call returns a nullable Boolean, which is null once the event has been handled.

A related cause of repeats is handleTextAction. It registers observers on viewModel.rxRequired, verifyViewmodel.emailAddress, isWhatsappEnabled, customerLiveData and addressViewModel.addressStatus every time it runs. Each call adds another set, so handlers like onAddressAdded and onMobileNumberChanged run once per registration. I guard the registrations with a textObserversAdded field so they happen only on the first call. The ordered checks after them (prescriptions, then mobile, then address) must still run on every call, so only the observe calls go inside the guard. I choose a simple flag over removeObservers because other observers may be attached to the same LiveData, and the flag keeps the change local to this function.

In the create-order ERROR branch, the screen calls enableInteraction and re-enables tvActionPlaceOrder. It never clears the progress flag that disableInteraction sets through viewModel.setProgressVisible(true). Per the comment there, onBackPressed does nothing while that flag is true. Within this class, only onResume reset it, so after a failure the user could tap again but could not go back. I add setProgressVisible(false) in that error path, next to enableInteraction, and update the comment in disableInteraction so it names both places that reset the flag. The success path still needs a look to confirm it leaves the flag as intended. I don't want to change it blindly, because it may navigate away.

Gson's fromJson returns null for a null or empty input, and the result here is used as non-null. In the create-order error branch, .recall would throw, and so would model.is_used_mobile_number in the mobile-verify error branch. Safe calls send those cases to the normal retrofitErrorRedirect path. model?.msg inside the guarded branch is redundant but harmless. Malformed JSON that makes Gson throw is a separate case I'm not handling here.

Edge cases: the recall branch sets loading and reloads summaryData, and it should now also clear the progress flag. That seems right, because the reload is not an order in flight. Also, textObserversAdded lives on the activity instance, so a recreated activity registers afresh. That is correct, since the old observers died with the old lifecycle owner.

Tests should show the following. Delivering the same place-order Event twice triggers one create request. Calling handleTextAction repeatedly invokes onAddressAdded once per addressStatus emission. After a create-order error, back navigation works and the button is enabled. An error response with an empty errorbody falls through to the redirect instead of crashing, in both the create-order and mobile-verify paths.